The view holder behind the server filter list is named ServerViewHolder2. The name says nothing about its role and looks like a leftover copy of some other server view holder. It should have a name that ties it to the filter servers list, so readers can tell which holder belongs to which adapter.

FilterServersAdapter builds its rows with ServerViewHolder2, passing itself and the parent ViewGroup. It casts to that holder in onBindViewHolder to reach the ListItemServerBinding. The holder's constructor takes a FilterServersAdapter, so it is already tied to this adapter alone. The trailing "2" hides that and invites confusion with whatever plain server view holder exists elsewhere. I am renaming the class to FilterServerViewHolder and moving it to a matching file. I am not merging it into a shared holder, because its dependency on this specific adapter would make that awkward.

Behaviour does not change. The inflater, click and long-click interfaces, and the binding cast stay as they are. The only work in this adapter is replacing the type in onCreateViewHolder and in the cast. I still need to search the project for other references to ServerViewHolder2, such as imports, other adapters or tests, so nothing breaks at compile time. A successful build and the existing list behaviour are enough to confirm the rename.